ComposeSlotLambda still types its padding field and constructor argument as the opaque F.r0_2. The surrounding code now uses PaddingValues for this value. The class should declare the real Compose padding type so that it matches its callers and is readable and type-consistent.

ComposeSlotLambda holds a field called colors, typed F.r0_2, next to a Modifier scope, a String tag, a ThrottledAction shape and flags. The constructor takes the same F.r0_2 as its third argument. Id 0 dispatches to sectionTitle and any other id to ActionButton. Elsewhere, places that handled r0_2 values, such as SearchBarContent's "it", the innerPadding slot in StructureContentSlot and the audioState in ConsentTask, now use PaddingValues. So F.r0_2 is probably just PaddingValues under an unclear name. If this class keeps the old type, the code that builds it and passes padding through stops lining up.

I'll retype the field and constructor parameter to androidx.compose.foundation.layout.PaddingValues and add the import. I'll keep the field name colors even though it is misleading, because renaming it would spread into the dispatch bodies. Any callers that construct ComposeSlotLambda, and the sectionTitle/ActionButton signatures, still need a check that they take PaddingValues. A test should confirm that both ids forward the padding unchanged.